The Add Friends screen shows the player's own tag in the own-code field. Other players type or scan the profile code to find someone, so the field should show that code. Otherwise people share a value that finds nobody.

Today AddFriendsFragment fills addFriendsOwnCode from the own profile's tag. Looking someone up by code goes through getProfileById, so the code to share is the profile_id from profile.get, not the tag. The Profile model does not keep that value at all yet, so I first need a profileId field read from the profile data with optString. It is probably absent for some entries, such as friends, so it has to stay nullable like the other optional strings. After that the fragment reads ownProfile?.profileId. If the own profile has not loaded, the field stays empty, as it does today.

In AddFriendsFragmentTest, the test waits for the suggestion list to fill and then clicks the suggestion's add button. Between those two steps I want one more assertion: the addFriendsOwnCode text equals me.profileId. That check confirms the field shows the code a search would actually match. It also confirms the field does not show the tag.